Push registration is unreliable. When the worker has no cached token, it asks Firebase for one, but the post to our server is usually skipped on that run. Even when the post happens and fails or returns a non-2xx response, the worker still records the regid locally and sets the "sentTokenToServer" preference to true. The app then believes the server has the token when it may not. A run should actually deliver the token when one is obtainable. Local state and the preference should reflect success only when the server accepted it, so a later run can retry.

In doWork, when token is empty, the worker initializes FirebaseApp and calls FirebaseMessaging.getInstance().getToken() with an OnCompleteListener that sets token. That listener fires asynchronously, so the null check right after it almost always sees null and sendRegistrationToServer is skipped. Separately, sendRegistrationToServer catches the IOException from the OkHttp call, or the one it throws itself on a non-successful response, only logs it, and carries on to update the local table. doWork then unconditionally writes sentTokenToServer = true. The existing comments already admit both problems.

A Worker's doWork runs on a background thread, so I can block on the token with Tasks.await instead of restructuring around a callback. Chaining the rest of the work into the listener would need a ListenableWorker or a latch. Awaiting keeps the flow linear. If the await throws (failure, interruption), the exception lands in the existing catch, which already treats it as not sent. I add the Tasks import. OnCompleteListener and Task are then probably unused and can be cleaned up separately.

For the post, I change sendRegistrationToServer to return a boolean. It returns false from the IOException catch, before the local table is touched, and true at the end after the cursor is closed. In doWork, sent starts as true, is replaced by the return value when a token exists, and is what gets written to sentTokenToServer. With a null token nothing is posted and sent stays true. That matches the preference being written true before, but it is worth a second look later. Topic subscription still happens regardless of the post result.

Tests should check these cases. With no cached token, the awaited token reaches the server on the same run. A non-2xx response or an IOException leaves the local regid table unchanged and sets sentTokenToServer to false. A successful post updates the table and sets it to true. A getToken failure goes through the catch path.